The payload test suite covers more than the rules we want to keep. Besides rejecting malformed payloads, it checks how `b_2` strips filler on decode, the exact output of its small filler and two-digit helpers, and the time-pattern lookup. The suite should cover only the rules that matter: the payload format, its contents, the playlist URL kind and the language lookup. Decoding must still be shown to refuse bad input.

Today `decodeRemovesTheFillerAtTheSplit` makes several kinds of checks. It checks that `b_2.w` gives back the JSON when filler sits at the split, and when the trailer is "0000". It checks that `b_2.z(5)` is "abcde" and that `b_2.A(7)` is "07". It also checks that `w` throws `IllegalArgumentException` for "abc" and for a trailer of "4300". `timePatternFollowsTheSetting` checks that `b_2.v` gives "hh:mm a" by default and "HH:mm" once `time_format` is 1. I want the suite to pin down only the rules named in the class comment, so the filler and time-pattern checks go. Matching cuts probably happen in the neighbouring tests: the API request test narrows to the backend-down path.

I keep the two refusal assertions rather than deleting the whole decode test. Rejecting a short payload or an out-of-range split is behaviour callers depend on. So I rename the test to say what it now pins, and I keep the `base64` local because the bad-split case still builds on it. I drop the time-pattern test completely and take "the time pattern" out of the class comment. The language test still uses the application context and `AccountSettings`. I still need to check which imports become unused, so the file compiles cleanly.